The marble record list fragment no longer builds against the current API helper layer. The call that fetches a user's marble records does not yield a typed result that the success callback can check with isSuccess() and unpack. The screen needs to load and page through records as before, with empty pages and failures still reported to refresh and load-more.

Right now getMarbleRecord passes the signed-in user's id and the page to MarbleRecordApi.fetchMarbleRecordDetail and subscribes straight to the result. The lambda calls isSuccess() on each emission and passes the data on, even when it is an empty list. That only compiles if the helper's return type tells the compiler the stream emits JsonResult of HoodleRecordResponse. The API layer is being reworked alongside: the settings dialog moves to retrofit2.Call and ApiUtil.getTtlApi(), and it casts ActivityApi.fetchIndexData to a concrete Call type. So the helper probably returns a looser type now, and the subscriber loses its element type.

I'll keep the fix local. I cast the call result to Observable<JsonResult<HoodleRecordResponse>>, importing RxJava3's Observable, JsonResult and HoodleRecordResponse, and leave the subscribe body as it is. Changing MarbleRecordApi's signature would probably touch other callers, and the settings dialog already follows this cast-at-call-site pattern. The cast is unchecked. If the helper ever hands back something that is not an Observable, it fails at runtime with a ClassCastException, not at compile time. A test should confirm that page 0 replaces the list, later pages append, empty data still completes the refresh, and errors mark refresh or load-more as failed.